The book shelf repository builds its Room queries through calls whose names are unclear: a query factory called as `x_2.c`, a binder called as `o`, and a flowable factory called as `c0_2.a`. The SQL, the parameter binding and the table tracking for the default folder and the favourite book lookups cannot be read or checked against Room's documented behaviour. The related repositories and the generated database class are being moved onto Room's public query and RxJava API at the same time. I want these two queries on that API too, with the same SQL, the same bound values and the same reactive behaviour.

Both methods follow the same pattern. `getDefaultFolder` builds a query that selects from `book_shelf` where `userId=?` and `top == 2`, binds the store's user id at index 1, and watches the `book_shelf` table. The favourite book lookup selects an explicit column list from a subquery on `extend_book_shelf` filtered by `userId=?` and `bookId=?`, binds the user id at 1 and the book id at 2, and watches `extend_book_shelf`. The factory takes the argument count first and the SQL second. The results are wrapped through a DAO callable (`t_2`), a mapper (`r_2`) and a flowable operator (`o0_2`). The problem is the three unclear names. They hide what is happening, and they no longer match the Room API that the bookmark and subscribe code is moving to.

I map each call to its Room equivalent. The factory becomes `RoomSQLiteQuery.acquire`, the binder becomes `bindLong`, and the flowable factory becomes `RxRoom.createFlowable`. I take these names from what each call already does here: it builds a query with a fixed number of arguments, binds a long at a 1-based index, and turns a database, a table array and a callable into a Flowable. That matches how the bookmark repository is being converted, so the repositories stay consistent. I import `RoomSQLiteQuery` and keep `RxRoom` fully qualified, matching the style of the surrounding code.

The one real trap is argument order. `acquire` takes the SQL first and the count second, the reverse of the old call. If I swap only the method name, the code will not compile, which is at least a visible failure. The second thing to check is the count. It must equal the number of `?` placeholders: 1 for the default folder and 2 for the favourite query. Bind indexes stay 1-based and in placeholder order, so the user id still goes first. The SQL strings and the table arrays must not change. The existing comment already warns that invalidation only watches the listed tables, so I leave `book_shelf` and `extend_book_shelf` exactly as they are.

I am leaving `t_2`, `r_2` and `o0_2` alone in this file. Their roles are unclear, they are shared with other repositories, and renaming them would widen the change beyond the query API. I still need to confirm that the DAO's `db` property is typed so that `createFlowable` accepts it. The generated database class and the other DAOs are changing at the same time, so that typing probably lines up, but I should check it. The other repositories using the same calls also need converting. The bookmark and subscribe callables are part of that work.

A test should pin down several things. The default folder flowable should emit only rows for the current user with `top` equal to 2. It should re-emit when `book_shelf` changes. The favourite query should return the row matching both the user id and the book id, and nothing for another user. A swapped bind order would show up there, because the user id and book id would filter the wrong columns.